The legal label binding for the product description screen no longer matches its layout. The two web views in that layout now carry clearer IDs, one for the main legal content and one for the footnote, but the binding still refers to them by their old names, so it fails to compile. The binding should use the new names and keep controlling both views exactly as it does today.

ProductLegalLabelBinding extends PdpLegalLabelBinding. Its constructor clears the tags on the bound views, including webView and webViewFootnote. In executeBindings, webView's visibility follows showLegalDescriptionHtml when the dirty flags match 0xd00L, and webViewFootnote's follows showLegalDescription under 0xc10L. The layout IDs are now contentWebView and footnoteWebView, so the fields on the parent binding probably have those names too, and the old references no longer resolve.

I'll rename only the field references in the constructor's setTag(null) calls and in the two setGroupVisibility calls. The flag masks and the boolean each view depends on stay as they are. I'm not adding compatibility aliases on the parent, since nothing else should reference the old names, though a project-wide search for webViewFootnote is worth doing. I also need the com.solvelia.BR import, which the class probably uses for variable IDs in setVariable. To test, I'd bind a PdpLegalLabelModel with showLegalDescriptionHtml and showLegalDescription set to different values, then check that each web view's visibility follows its own flag and that the two are not swapped.